The web dialog cannot be opened the way things stand. WebNavigator refers to WebDialog directly and takes an oddly named host type, but WebDialog is not in the build yet. Callers with a FragmentManager need to show the web page dialog, tagged "WebDialog", with the chosen URL, and the navigator needs to compile without the dialog's class.

Right now showWebDialog takes a host of the unclear type `d`. It builds a WebDialog, writes the URL into the dialog's delegated property through `bridgeState` and `webUrlProperties[0]`, and shows it with `z0` under the tag "WebDialog". All of that needs the WebDialog class at compile time, and that class is not in the build. The other navigators (order, report, chat, player profile) are being switched to open their fragments by class name through the fragment manager's factory, with the arguments stored under the names the screens' properties read. I'll do the same here rather than keep a hard reference.

The new parameter is a plain FragmentManager. The call goes through showDialogByName with "com.pk.feature.web.WebDialog", the tag "WebDialog", and the URL under "webUrl". That key has to match the name WebDialog's property reads, which I still need to check. I also need to update every caller that passes the old host type. The cast to DialogFragment fails at runtime if the name resolves to something else. A test should check that the dialog is instantiated by that name, that its arguments hold "webUrl" set to the URL, and that it is shown under the "WebDialog" tag.